The scan-code launcher that the new order list screen depends on has moved to a different package, and its request-code constant has been renamed. The order list screen still points at the old location and name, so it no longer builds against the current shared modules. The scan button should keep working: it should open the scan page and send the scanned code to the order service.

Right now OrderListActivity imports CaptureLauncher from the scan package. It uses CaptureLauncher.REQUEST_CODE twice. The scan button's click handler passes it to INavigatorService.navigateForResult along with the scan_page URL. onActivityResult then checks it together with RESULT_OK before it reads the SCAN_RESULT extra and hands the code to IOrderService.processCode with "order". The launcher now lives in the capture package and exposes REQUEST_CODE_SCAN, so I only need to update the import and both references. Keeping the code on the launcher's own constant is better than hardcoding a number. Both sites must use the same constant, or the result would be silently ignored. The same migration is going on elsewhere, for example Router becoming ServiceLocator and getCacheDir becoming getCacheDirectory, so this is a mechanical follow-up rather than a behaviour change.

One point needs a look. The comment in onActivityResult says a RESULT_CANCELED from request code 1 finishes this screen. I should confirm that REQUEST_CODE_SCAN's value doesn't collide with 1 or with other request codes this screen handles. A test should pin down two things. Tapping scan launches with REQUEST_CODE_SCAN. A RESULT_OK result carrying SCAN_RESULT reaches processCode with "order".